The image viewer's configuration builder can only be driven through one-letter, heavily overloaded methods (m.a(), a(...), b(...), c(...), e, f, i). Nobody can tell from a click handler which call sets the URLs, the placeholders, the indicators or the dismiss flag. Every caller opening the full-screen viewer should read clearly and still open it exactly as it does today.

In onClick, ImageViewerClickListener builds its config with com.transferee.b.m.a(). It then chains a(loader), a(position), b(urls), c(thumbUrls), e and f with the same placeholder drawable, a(views), two a(...) calls for the index and progress indicators, i(position), a(true), and a final a() that builds. Overloading on a alone hides seven different meanings. That makes mistakes easy to miss, so I want named methods: setImageLoader, setPosition, setOriginalUrls, setThumbnailUrls, setMissPlaceHolder, setErrorPlaceHolder, setImageViews, setIndexIndicator, setProgressIndicator, setNowThumbnailIndex, setEnableDismiss and build. Named methods beat a comment at each call site because they are checked by the compiler.

The mapping has to follow each current overload exactly, with b mapping to original URLs and c(list) to thumbnails. The catch is that c(false) in MediaAdapterListener is a different, boolean overload, and it becomes setJustLoadHitImage. Every caller of m must move together, including the comment in ImageClickListener3. A test should check that a built config holds the same position, URL lists, placeholders and dismiss flag as before.